AsrServiceInfo is a message with no fields: its info table describes nothing. Code that reads or builds an ASR service record cannot get at its two integer values or its text value. The message needs those fields, with the text defaulting to empty, so callers can read and set them.

Right now AsrServiceInfo declares only DEFAULT_INSTANCE and PARSER. Its constructor is empty, and case 2 of the dispatch method hands gik a two-entry objects array with an empty info string. The message carries no data, so any caller that needs the service's integer values or its text has nothing to access. I'm adding public fields b and c as ints and d as a String. The constructor sets d to "" so the default instance and fresh instances never hold a null string, which matches how string fields start out elsewhere.

The objects array in case 2 has to grow to five entries. It should line up with the three fields plus, probably, a presence bitfield, the same pattern ProtoName follows with its bitField0, id and text. The info string stays "", so the actual wire layout still needs a look. A test should confirm that a new AsrServiceInfo has d equal to "" and b and c at zero, and that building the message info through case 2 does not throw.